The generated view-binding classes for our fragments, CalendarFragment_ViewBinding among them, look up their views through a helper whose names are unclear: butterknife.a.b_2, with a single overloaded method a. That is not the binding helper the ButterKnife library documents, so the bindings are hard to read and probably do not resolve cleanly against the library we build with. I want every binding class to use the library's standard required-view lookups instead. Each field should still bind to the same id and the same type. A missing view should still fail with the same field description.

Right now the CalendarFragment_ViewBinding constructor fills every annotated field through b_2.a(source, id, description, type). It does this for linRoot, imgSearch, txtMonthInfo and so on, down to btnRemoveFilter. viewDivider is the one exception: it calls a three-argument overload of b_2.a that takes no class. The description strings, such as "field 'linRoot'", identify the field when a lookup fails. The imports pull in butterknife.Unbinder next to butterknife.a.b_2.

The trouble is the helper itself. The names b_2 and a say nothing about what the calls do, and it is unclear whether that class actually exists in the ButterKnife artifact we depend on. ButterKnife's own generated code goes through butterknife.internal.Utils. That class has findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. Both fail loudly and include the description in the message. The two overloads of b_2.a line up with those two methods, judging by their arguments.

So I'll use a direct mapping. Every four-argument call becomes Utils.findRequiredViewAsType, and the one three-argument call becomes Utils.findRequiredView. The source, ids, description strings and class arguments all stay exactly as they are. I'm not going to replace the calls with raw findViewById plus casts, even though that would drop the dependency entirely. It would lose the null check and the field-named error message, and it would break with how every other binding class is written. I'm also avoiding the optional-lookup variants. All of these fields are currently treated as required, and switching any of them to optional would change behaviour silently.

Two edge cases need care. First, viewDivider has to stay on the untyped lookup, so it remains whatever view type the layout holds. Forcing a class onto it could cause a ClassCastException if the layout uses a plain View. Second, ids must not be "tidied" to match field names. GroupsFragment_ViewBinding deliberately binds divider1 to R.id.divider_1, while BuddiesFragment_ViewBinding uses R.id.divider1. Both should be left as they are.

The same swap has to go through every binding class that imports butterknife.a.b_2: GroupsFragment_ViewBinding, BuddiesFragment_ViewBinding, RTeeTimeFragmentView_ViewBinding, and probably others I still need to search for. RTeeTimeFragmentView_ViewBinding has a second problem: it imports R from com.amazonaws.mobile.client instead of com.normevo.whispering. Its ids such as txtLbGolfCourse belong to our app, so that import should point at our own R. I still need to check whether any unbind methods or click listeners elsewhere go through b_2 too, since those would need the matching Utils calls.

For tests, the first check is that the project compiles and no reference to butterknife.a remains. Beyond that, a test should inflate the calendar fragment's layout, construct the binding, and assert that each field is non-null and an instance of the declared class, for example that txtMonthInfo is an AnyTextView and listRecyclerEvents is a RecyclerView. A second test should inflate a layout missing one id and check that an IllegalStateException is thrown whose message contains the field description, such as "field 'linRoot'". That pins down that the lookups are still required and still name the field they were meant for.